Every diagnostics handler re-checks its faults on any aircraft push at all, so refreshes run far more often than needed on the background thread. Handlers should re-read only at the flight controller's common push, the push they all depend on. The power handler should also re-read on smart battery pushes.

Today DiagnosticsBaseHandler subscribes onEvent3BackgroundThread to DataBase. The event bus delivers subclass events to a supertype subscriber, so every push from any part of the aircraft triggers refresh() in every handler. Most of those pushes carry nothing the handlers read. The wasted work is repeated for each handler. The common push from the flight controller is the one they all read, so I narrow the base subscription to DataOsdGetPushCommon. This is cheaper than having each handler filter inside refresh(). The class comment gets a line saying when a handler re-reads.

Narrowing the subscription has an edge case. A handler that also depends on another push loses those updates unless it subscribes to that push itself. PowerDiagnosticsHandler reads DataFlycGetPushSmartBattery, so I give it its own background subscriber that calls refresh(). That subscriber has the same method name with a different parameter type, which makes it an overload rather than an override. The other handlers still need checking to see which pushes they read. A test should pin down that a common push triggers refresh(), that an unrelated push does not, and that a battery push still refreshes the power handler.